The wrapper that reports on native ads hands back empty or zero data for almost every ad property, even when a real ad sits behind it. Title, description, call-to-action text, icon and image URLs, image list, picture size, app price, score, download count, progress, video position and the customize-video object all come back as blanks, zeros, an empty list or null. So ads rendered through the wrapper show no content. The wrapper should pass through whatever the underlying ad reports for these properties and fall back to the defaults only when no ad is attached.

ReportingNativeAd implements NativeUnifiedADData and forwards each call to a `delegate`. Many getters follow the same shape: if `delegate` is not null, call the matching method on it, then return a default. The problem is that the delegate call's result is thrown away. Control always falls through to the trailing `return 0`, `return ""`, `return null` or `return Collections.emptyList()`. The delegate is queried and its answer ignored. This affects getAppPrice, getAppScore, getCTAText, getCustomizeVideo, getDesc, getDownloadCount, getIconUrl, getImgList, getImgUrl, getPictureHeight, getPictureWidth, getProgress, getTitle and getVideoCurrentPosition.

The cause is clear. Each branch is missing a `return`, so the call is a plain expression statement. Java accepts this because the method still ends in a return, so the compiler gives no warning. The fix is to return the delegate's value inside the null check and keep the trailing default as the path for when no delegate is attached.

I could rewrite each getter as a ternary, or add a shared helper. But the file's existing style is the if-block plus a fallback return, and keeping it gives the smallest change that is easy to review. Adding `return` is enough. I want the fallback values left exactly as they are: zero for numbers, empty string for text, null for the video object, and the empty list for images. Callers that run with no delegate then see no change. One edge case is that a delegate may itself return null for strings or the list. With the fix, that null now reaches callers instead of being hidden behind "" or an empty list. Passing through the delegate's real value is the intended behaviour, but view code that assumed non-null probably needs a look. I also need to check the other delegating methods in this class for the same missing return, since only some getters have it here. Void methods are not affected.

No other files change. Wherever a workaround was added because these getters came back empty, such as reading values straight from the underlying ad, it should probably be checked to see whether it can now go through the wrapper.

A test should wrap a stub NativeUnifiedADData that returns distinct non-default values for every listed getter. It should then assert the wrapper returns those same values: a specific title, description, CTA text, icon and image URLs, a non-empty image list, non-zero price, score, download count, dimensions, progress and video position, and a non-null CustomizeVideo. A second case with a null delegate should assert the original defaults still come back. That pins down both the pass-through and the fallback.